In the main preferences screen, the code that loads the Twitter summary has misleading local names. The variable called `twitterAccount` actually holds a user name string, and the account object is called `twitterAccountLive`. The names should match what they hold, so readers don't misread the code. Behaviour must not change.

Right now the background task in `MainPreferenceFragment` fetches the active account from `TwitterManager.getInstance().getAccountManager().getActiveAccount()` into `twitterAccountLive`. It then stores `getUserName()` in a variable named `twitterAccount`, which is later passed to `setTwitterSummary` on the UI thread through the `WeakReference`. Calling a `String?` `twitterAccount` while a `TwitterAccount?` sits right beside it invites mistakes. Someone could easily think the summary receives the account object. The "Live" suffix also says nothing useful that I can see.

I'll rename the account to `twitterAccount` and the extracted string to `twitterUserName`, and update the single use inside the `runOnUiThread` block. This is purely local. The null-safe call, the weak-reference drop when the fragment is gone, and the threading all stay as they are. No other code refers to these locals, so nothing else needs to change, and no new test is needed beyond existing summary behaviour still passing.